Across the codebase, equality checks go through a helper whose name, `c.u`, tells a reader nothing. Call sites such as the audio player's player-id comparison are hard to understand and review. The helper should have a name that says it compares two values for equality, with behavior unchanged.

In AudioPlayerSubscriber, the destroy-event handler compares destroyAudioPlayerEvent.playerId with this.playerId through c.u. Many other places call the same helper from com.facebook.imageutils: team selection, sync URL host checks, the "unassigned" assignee marker, phone-number equality, time-zone picking, task payload diffing. The name is unclear, so every reader has to look up the helper to learn that it tests equality. The fix is a rename of the class to UiHelpers and of the method to areEqual. Inlining Objects.equals or Kotlin's == at each site would also work. But that touches the semantics of every call, including null handling, which is probably what lets the PhoneNumber and time-zone cases pass nullable values.

Because this is a rename, every import and every fully qualified call has to move together. That includes the Java files, the Kotlin files, and files not yet checked. Any stale c.u reference will fail to compile. A test should pin down that areEqual keeps the old results: both values null, one null, equal strings, and different strings. It should also confirm that the audio subscriber still ignores events for other player ids.